The helper classes behind the verity page's submit button, its hint span and its project-loading callback have opaque names like VerityActivityInitInlinedWithLambda3x1. Nobody can tell what each one does without opening it. Give them names that say their role so the submit flow reads clearly.

The class in this file is the handler VerityActivity builds and hands to tvSubmit's throttleClicks. When invoked it logs the "立即鉴别" click through MebSensorsDataHelper.clickRecommand and then runs LoginFilter.loginFilter with a follow-up block. That block is VerityActivityInitInlinedWithLambda3x1, which sends the update request. It in turn builds x1x1 as the request callback, and x1x1 builds x1x1x1 as the success handler that navigates through ARouter. The names only show how deep each class is nested, not what it does. That makes the chain hard to follow.

I'm renaming by role: this class becomes VerityActivitySubmitClick, and the follow-up block becomes VerityActivitySubmitFormAction. The request callback becomes VerityActivitySubmitFormCallback and the success handler VerityActivitySubmitFormSuccessHandler. The hint span becomes VerityActivityHintSpan, and the load callback becomes VerityActivityLoadProjectsCallback. I rename rather than fold these into lambdas so the behaviour stays exactly as it is. The classes are internal, so only references in the same module, including VerityActivity, need updating, though I'll grep to be sure. A compile check is the main test. A click test should confirm that the tracking call still fires and that the login-gated submit still runs.